Two editor bugs need fixing. Picking an oval blur size without touching the picture, then choosing a frame, should blur nothing and leave the plain image showing. Whitening should keep earlier smoothing and show the same layered image as everything else. Both currently go wrong.

In the oval blur test, turning blur off already leaves blurOvalApplyFlag false and globalOvalBlurBmp null, with globalImage shown in iv_gestureView. The weak spot is what comes after. Tapping the ll_oval_s size seems to arm the blur even though no touch gives it a centre. When a frame is then picked, the frame path probably rebuilds the picture from a stale or empty oval state. That could create globalOvalBlurBmp or show a bitmap other than globalImage. Whitening has a similar risk: it probably starts again from the untouched source bitmap, so earlier smoothing is lost and the result does not pass through the shared layering.

I'd rather fix the shared paths than special-case the test. A size choice alone should change nothing until a touch. Whitening should apply on top of the current layered image. The tests need to pin this down. After clicking ll_oval_s, clicking rl_frame and picking item 1 in hl_frame, then waiting for frmBmp, globalOvalBlurBmp should stay null and globalImage should still be shown. After whitening, globalImage should be the shown bitmap, and its red at (99, 50) should stay below 250, which proves the smoothing survived.